The content service does not build. Its binder, its broadcast receiver and the key-scanning methods refer to types by dollar-sign names such as ContentServiceImpl$Binder and ContentService$KeyCursor, and these probably do not resolve to any real type. Please make the service compile again without changing what it does. Activities must still be able to bind in-process and get the service. Finished EVE API updates must still flush the matching cached content: one character, one corporation or all corporations, or everything. The API-key scanning calls must keep their current signatures in dot form.

At the moment the service builds its binder with ContentServiceImpl$Binder(this) and creates its receiver in onCreate with ContentServiceImpl$ContentReceiver(contentHelper). The four scan methods return ContentService$KeyCursor. Java does allow a dollar sign inside an identifier, so each of these names would need a top-level type with exactly that spelling. Those types probably do not exist, so the file cannot compile. The same dollar-form spelling appears in callers such as Content and ApiKeysFragment, and the ContentService interface declares its scan methods with it too.

I will declare the binder and the receiver as static nested classes inside ContentServiceImpl and refer to them with dot syntax. The key cursor becomes a nested interface of ContentService. That change lives in the interface file, and the callers switch to ContentService.KeyCursor. I could instead create top-level classes named ContentServiceImpl$Binder and so on. That would compile, but the names would collide with the binary names the compiler gives nested classes, and they would read badly. Nesting keeps each helper next to the class that uses it.

The binder extends android.os.Binder and returns the service instance from getService. Because it holds a direct reference, it only works for clients in the same process, and I will say so in its doc comment. The receiver extends EveAPIService.BroadcastAdapter and overrides onActionCompleted. It ignores a blank action. It acts only on the last action of a series, meaning EXTRA_ACTION_INDEX equals EXTRA_ACTION_COUNT minus one. With the defaults of 0 and 1, an intent that has neither extra counts as the last action.

On the last action the receiver dispatches as follows. ACTION_UPDATE_CHARACTERS flushes all characters, although that action is not in the service's filter, so that branch only runs if the filter is extended. ACTION_UPDATE_CHARACTER reads EXTRA_CHARACTER_ID as a long with a default of -1 and passes it straight to flushCharacter. How the helper handles -1 still needs a look. ACTION_UPDATE_CORPORATION reads the corporation id as a string extra through a small private parser. When the id is not usable the receiver flushes all corporations; otherwise it flushes that one. ACTION_EVE_UPDATE flushes everything. The receiver gets the same ContentServiceHelper that the service uses for lookups, so broadcasts clear the cache that readers actually use.

The parser returns -1 in three cases: the extra is missing, the value is blank according to StringUtils.isBlank, or Long.parseLong throws NumberFormatException. In the last case it logs the exception's localized message through the project's Log wrapper under "Jeeves.Content", but only when warn logging is enabled. This needs imports for Log and org.apache.commons.lang.StringUtils. One edge case is that a genuine corporation id of -1 cannot be told apart from a missing one. Corporation ids are probably never negative, so I accept that.

Tests should pin down the following. The parser returns -1 for a missing extra, a blank extra and text that is not a number, and returns the parsed value otherwise. An action that is not last in its series triggers no flush. An intent with no index or count extras is treated as last. A corporation update without a valid id calls flushCorporations rather than flushCorporation. ACTION_EVE_UPDATE calls flush. A character update forwards the long extra unchanged. Binding and calling getService should return the running service instance.